On the deep-clean detail screen, the headline "total selected" size goes wrong when a group header is tapped while some files in that group already have the state the tap is setting. For example, I uncheck one file, then tap its group header to uncheck the whole group. The already-unchecked file is subtracted from the headline a second time, so the number drifts, sometimes below zero. The headline should change only by the sizes of files whose checked state the tap actually changes. That way it always equals the sum of the checked files, on every media tab.

When a group header is tapped, the group's select flag is flipped and every FileModel with a matching getTimeType() is given that flag. The group's own total only grows for files that end up selected. The activity-wide total is handled differently: it is moved by each member's getTotalSpace() unconditionally, added when the file ends up selected and subtracted when it ends up unselected. It never asks whether the file was already in that state. So if a user unchecks one file and then unchecks its header, that file's size comes off the headline twice. Checking a header over a group where some files are already checked adds their sizes a second time.

The fix is to capture, before calling setSelect, whether the file's current isSelect() differs from the group's target state. The headline then moves by the file's size only when it does, and by zero otherwise. I would rather not recompute the headline by summing every selected item from getItems() on each tap. That would touch every group's files, and the existing code is built around incremental updates. The group total keeps its current behaviour of adding full sizes for selected files, since the header total restarts from zero when the header is tapped. The delta has to be read before setSelect, or the comparison is always equal and nothing moves.

This listener has two copies of the per-file work: the plain loop over getItems() and the applyGroupSelection helper that the other branch probably uses. Both need the identical change so they stay in step. The same pattern exists in TimeTypeClickListener and in the header handling inside DeepCleanDetailActivity, including its applyTimeTypeSelection helper. All of those need the same guard, and the helper comments should say the activity total moves only on a real state change. A zero-size file gives a zero delta either way, which is harmless. A group with all files already matching leaves the headline untouched.

The test should cover each tab's header type: the logs image toggle, the audio check and the video select view. On each, uncheck a single file and check that the headline drops by its size. Then tap the header to uncheck the group and check that the headline does not move while the group shows 0 B. Then tap the header again and check that both the group and the headline return to the full values. The other group's total must stay unchanged throughout.